The teenager profile edit screen binds its views using raw numeric resource IDs. Those numbers are only correct for one particular resource table. When resources are added or removed, the IDs can shift. The screen could then bind the wrong view, crash on a required lookup, or quietly leave an optional view such as the header image unbound.

The binding for this screen, and the similar screens and adapters around it, should refer to views by their resource names. Lookups would then stay correct across resource changes, and readers could tell which view each binding targets.

Right now the constructor of TeenagerProfileEditFragment_ViewBinding passes integer literals everywhere a view is looked up. That covers Utils.findOptionalViewAsType for mProfileProgress and mDmtStatusView, plain source.findViewById for the header image and mAvatarDashBorder, and Utils.findRequiredView followed by Utils.castView for nickname, gender, birthday, signature and location. Each literal only means something against a specific generated R table. Nothing in the file ties it to a name, so there is no way to check by reading it that 2131168889 is actually the header image.

The real risk is renumbering. If the ID table changes, the required lookups fail loudly at bind time, which is at least visible. The optional ones fail quietly. findOptionalViewAsType and findViewById just return null. The code then skips the header click handler and headerImageView, because it only wires them when headerImage is non-null. A wrong number there makes a broken screen look like a layout that simply lacks the view. Worse, a stale number might match some unrelated view of a different type and fail on the cast.

I'll replace each literal with the matching R.id constant and add the com.ss.android.ugc.aweme.R import. Everything else stays as it is: the shape of the class, the optional versus required semantics, the debounced listeners and the stored view references for unbind. I considered pinning the numbers in place so the literals stay valid. That keeps the code unreadable and pushes the fragility into resource configuration, so using names is the better fix. These IDs are only ever passed as method arguments, never used in switch cases or annotations, so it does not matter whether the R fields are final.

The main edge case is getting every mapping exactly right. Each required view uses its ID twice, once in findRequiredView and once in castView, and both must use the same constant, for example R.id.profile_edit_nickname for both. The header image likewise uses R.id.profile_edit_header_image in both findViewById and castView. The status view is unusual. The number it uses, 2131174563, is the same one BaseNewMusicListFragment_ViewBinding uses for its status view, which gets R.id.poi_collect_status. This screen should therefore use that same constant, even though the name is unclear for a profile screen. I should still confirm the teenager layout really declares that ID.

This is not a one-file fix. The same pattern runs through other bindings and views, and they get the same treatment. EditProfileActivityV2White_ViewBinding needs avatar_image and the edit_profile_v2_* IDs. BaseNewMusicListFragment_ViewBinding needs the tools_new_music_list IDs. AppBadgeView needs a drawable, a layout and two IDs. VcdAccountAdapter in Kotlin needs a layout, five IDs and two strings. The three Java files need the R import too. The named resources have to exist in the corresponding XML with exactly these names, or the build will fail, which is the point.

A test should inflate the fragment's layout and run the binding. It should check that every required field is non-null and of the declared type. When the layout contains the optional views, it should check that mProfileProgress, mHeaderImage, mAvatarDashBorder and mDmtStatusView are bound too. It should also check that clicking the nickname, gender, birthday, signature and location views reaches their handlers. A lint-style check that no raw resource integers remain in these files would stop the pattern from coming back.